When a private-message thread is open and a new reply to it arrives, the reply never appears in the open thread's list. The user has to leave and reopen the thread to see it. Replies should show up live on the screen already being viewed.

In CC_Indv_Msg_Response, the broadcast receiver reads the "bgid" extra and returns early whenever it does not equal the screen's groupId. Only after that does it load the message by "bmsgid" and check the sender. A reply from the other party probably carries a group id that does not match what this screen holds, so a genuine reply to the open thread is dropped. The sender check against messageId already ties the message to this conversation, so I'll remove the group-id gate rather than try to reconcile which gid the broadcast should carry. This does mean the screen relies on that sender check and on the message being found in the database.

The existing PrivateMessageTest checks the list only for the already-sent reply, so it never covers a live reply. I'll have the father's side send a message on the same pmsgid with msgtype 1 and the text "Signed too". The test should then wait until the open screen's items contain that subject, before the user types "Thank you". That pins down the live-update behaviour I'm fixing.